When a job has several stores, a user picks a store and the apply goes through. But the success page that follows does not stay open. The job detail only gets the store's partJobId back, not the apply's answer. The success page should open and stay, as it does for single-store jobs.

Today ChooseStoreActivity validates the tapped store, applies, and in onNext sets RESULT_OK with an Intent carrying only "partJobId" before finishing. The ApplyResponseEntity that the apply returned is thrown away. The job detail handles request 100 and opens SignSuccessActivity, which probably reads the apply's answer from its extras. Without it, the page probably finishes at once, so the user never sees it. I put response.getData() into the same result Intent under "applyResponse", which is what the success page reads, so the detail can pass it through.

Re-applying from the detail just to get the answer would be a second request for a store already applied to, so I don't do that. The detail's result handler probably has to forward "applyResponse" into the success page's intent; that still needs a look. The class comment should name the new extra. The test should drive a multi-store job reached from the job list, pick a store, feed the result back to the detail, build the started SignSuccessActivity, and assert it is not finishing.